The feedback and daily-notification code in MainActivity is harder to read than it should be. The string that collects device details for the feedback email has an unclear name that does not say what it holds. The notification path also fetches the system notification service a second time under a numbered name, even though a notification manager is already available there. I want this tidied so the code reads clearly and is easier to maintain. The feedback email and the posted notification must behave exactly as they do today.

When the user taps feedback in the RateUs dialog, onFeedBackClickListener builds a text block. It holds the app name, OS version with the incremental build, the API level, the device, and the model and product. It passes that text into an ACTION_SENDTO intent twice: once in the mailto body and once as EXTRA_TEXT. The local holding it is called strucInfo, and it is unclear what that name is meant to say. I'll rename it after what it is, device info, in every place it is used. The labels, the subject "Quotes Daily Feedback" and the chooser title stay as they are, so the email reads the same.

Further down, after the notification is built with BigTextStyle, the code calls getSystemService(Context.NOTIFICATION_SERVICE) again. It casts the result into notificationManager1 and calls notify(42, notification) on it. The numbered name exists only because a notificationManager is already in scope. I'll post through that existing one and drop the second lookup. I could instead keep a local and just rename it, but the duplicate lookup is the real clutter. NOTIFICATION_SERVICE hands back the system's notification manager, so which reference makes the call should not change what gets posted. I still want to check where the existing notificationManager is set up. It must be a NotificationManager, or a type that offers the same notify(int, Notification). It must also not be null at this point, for example if it is created only inside some SDK-version branch. The id stays 42 and scheduleNotification(context, 1) still follows, so replacing and rescheduling work as before.

Nothing outside this method needs to change. A test should confirm that the feedback intent still carries the same subject, the mailto data and the EXTRA_TEXT content. Another should confirm that the notification is still posted with id 42 and the next one is still scheduled afterwards.